When a native ad row in the list is recycled or rebound, an ad load from an earlier bind can finish late and overwrite the ad for the current bind. Ads that are replaced are never destroyed, so they leak. Each row should show only the ad from its latest bind, and every superseded ad should be released.

Right now `bind` builds a request and starts a fresh `AdLoader` every time it is called with a non-null unit id. The `forNativeAd` callback always calls `adView.setNativeAd(ad)`. RecyclerView reuses holders, so several loads can be in flight for one holder at once. Whichever one finishes last wins, even if it belongs to an older bind. Nothing ever calls `destroy()` on a `NativeAd` once another ad replaces it. I'll keep a counter on the holder and bump it on each load. Each callback captures its own token and checks it against the counter. A stale ad is destroyed at once and never shown. For a current ad, I set the new one first, store it in `currentAd`, then destroy the previous one, so the template never points at a destroyed ad.

A null `adUnitId` still loads nothing and leaves the old ad in place. I chose a token over cancelling loads because I don't rely on `AdLoader` offering per-request cancellation. The holder does not yet destroy `currentAd` when it is recycled for good, so that probably needs a look. A test should fire two binds, complete the callbacks in reverse order, and check that only the newer ad is shown and the stale one is destroyed.